The trips-log test opens the trips screen and then tries to open the log from the options menu by clicking item 0. It does not reliably open the log fragment. The test should trigger the host activity's real first menu item so it actually exercises opening the log.

Right now the test calls shadowOf(host).clickMenuItem(0). Robolectric's clickMenuItem takes a menu item id, not a position. Passing 0 probably doesn't match the id of the log entry the activity puts in its options menu. So the click either does nothing useful or hits the wrong handler, and the following shown() cast to TripsLogFragment and the title assertion are not testing what they claim to.

I could hard-code the resource id of the log menu item, but that couples the test to one id. It would also skip checking that the item is really first in the menu. Instead I'll build a RoboMenu for the host, let host.onCreateOptionsMenu populate it, and click menu.getItem(0).getItemId(). That goes through the activity's real menu inflation. It needs imports for android.view.Menu and org.robolectric.fakes.RoboMenu. The existing assertions stay as they are and should pin down that the first menu item shows TripsLogFragment with the trips_log_title title and a populated adapter.